The screen for requesting removal of personal data does not hook into the standard support Fragment lifecycle or the activity's current dialog helper. Its overrides and helper calls go through short, unclear single-letter names such as a, e, f, r, p and g, instead of the library's onCreate, menu and argument methods. Because of this the fragment may never get its host activity, its cancel menu, or its request arguments. Those are exactly what it needs to send a request and hand off to the confirmation screen. The wanted outcome is that the screen works again: setup, progress while a request is sent, the confirmation screen, the help link and cancel.

Right now the fragment overrides a(Bundle), a(Menu) and a(MenuItem), and calls e(true), f(true), r(), p() and g(bundle). To cancel it calls consentActivity.f().b(). It is unclear what these names resolve to, and they do not match the android.support.v4.app.Fragment API that the related fragments are being moved onto. Everything depends on consentActivity, and the inline comment says it is assigned only in the create override. If that override is not the real onCreate, consentActivity stays null. Then the progress dialog, the menu and cancel all fail. The dialog helper calls are also off. The code calls hideProgress() and showProgress with a bare resource id, while the sibling fragments use dismissAll() and a message-style form.

The fix is to rename each call to the library method it stands for, and keep each call at the same point in the flow. That means onCreate with getActivity(), onPrepareOptionsMenu, onOptionsItemSelected, setHasOptionsMenu(true), setMenuVisibility(true), setArguments(bundle), getContext() for the help link, and getSupportFragmentManager().popBackStack() for cancel. I am deliberately not restructuring the screen, for example by fetching the activity lazily on each use. The existing comments document the current contract, and a small rename keeps the behaviour easy to compare. For progress I pass a null title and the resolved SendingRequest string, because the helper's two-argument form takes text rather than an id. The callback then dismisses with dismissAll(), as the other fragments do.

A few details have to hold. The "accountaction" key must still reach GdprRequestSentFragment through its arguments, since that fragment decides on logout from it. The menu is still cleared so that cancel is the only entry. Items other than cancel should still fall through to the default handling. The progress dialog must stay up from sendRequest until the listenRegionUpdates callback fires. Other fragments in the module are moving off the same short names in the same way, and the remaining ones still need a look.

A test should check several things. After onCreate, the host activity is set. Submitting shows progress with the sending-request text. When the region callback completes, progress is dismissed and GdprRequestSentFragment is pushed with the chosen action under "accountaction". Choosing cancel pops the back stack and returns true. The prepared menu holds only the cancel item, and the help text renders its contact link.